The order overview screen no longer builds against the current APIs of the code it depends on. The order state manager, the pickup, tip, voucher and payment method views, the takeaway dialog and the gift adapter now expose plain properties instead of getter, setter and set-handler calls. The helpers for the refresh timer, voucher redemption, payment method creation and the order-id response have also changed. The screen needs to compile against these APIs again. Its behaviour must stay the same: tip toggling, voucher redemption, the payment flow, the train-seat check and the order summary hand-off.

Right now the activity reads and writes order state through accessor calls such as getOrder(), getVoucher(), setVoucher(), getSelectedRestaurant() and getRequestedTime()/setRequestedTime(). It wires its views with setActionHandler { }, the gift adapter with setDelegate and the takeaway dialog with setListener. It passes getFlowName() to analytics and to the summary intent. It also relies on helper types named OrderOverviewTimerAction, CreateConfirmPaymentIntentParamsAction and RequestOrderIdObserver. For voucher redemption it uses three inline lambdas: one adds the code, one shows an error toast for an error code, and one shows the throwable message.

The collaborators have moved to Kotlin properties, so none of those call sites resolve anymore. The order state manager now has order, voucher, selectedRestaurant and requestedTime. The views have an actionHandler property, and the adapter and dialog have delegate and listener. Flow name is a property. The helper types now appear under the names OrderTimerCheck, PaymentMethodCreation and OrderResponseObserver, together with separate success, error and empty handler classes for the coupon call. So the job is to follow these APIs in this file and change nothing in the logic.

I'll switch every accessor to property syntax and assign the click handlers as lambdas. For redemption I'll pass RedeemVoucherSuccessHandler, RedeemVoucherErrorHandler and RedeemVoucherEmptyHandler instead of inline lambdas. Keeping the lambdas would work too, but the project already uses standalone handler objects elsewhere in this screen. These classes live outside the activity, so they, like the payment and timer helpers, probably need to reach orderStateManager, paymentMethod and mStripe. I'll widen those three from private to internal rather than adding accessor methods; that keeps them within the module. PaymentMethodCreation looks like an object with a run() method, not a coroutine block, so I'll launch it as GlobalScope.launch { PaymentMethodCreation(...).run() }. Whether run() has to be suspend still needs a check.

One compiler point: the when over PaymentMethodType only sets paymentMethod for savedCard and ignores the other cases. A non-exhaustive when statement over that type is probably rejected now, so I'll add else -> Unit. That keeps the current behaviour, where other types fall through to the view update. The null paths must stay as they are. A missing order still counts as no tip. The cancellation report still uses -1 as the order id. The voucher dialog still gets restaurant id 0 when no restaurant is selected. onResume still clears the order and finishes when there is no active order. The new handlers must keep the current redemption semantics: success adds the code, an error code becomes an error toast, and a throwable shows its message or an empty string. I need to read those classes to confirm that.

The same API shift touches other places. LinkHelper needs SwitchTabEvent(index = …), the new updateIntent parameter names, and a non-null restaurantId in its callback type. VoucherDialog drops the named restaurantId argument. In TrackStatusAdapter, the actionHandler property would shadow the adapter's own field, so the call needs this@TrackStatusAdapter, and its when needs a null branch. MealCustomizationActivity and RestaurantsViewModel need matching changes.

A test should first confirm the module compiles. It should then pin down behaviour. Toggling the tip sets isTipAdded and DEFAULT_TIP percent, then zero. Redeeming a voucher with quantity above zero applies it, and the max-discount dialog appears only when the applied value matches within 1e-6. The timer is still created with a 60000 ms interval. The summary intent still carries flow_name and the order id. The train-seat dialog still blocks payment when shouldShowTrainSettings() is true.